The rename handler for a spending plan (rencana pengeluaran) no longer fits the list screen. That screen's header, its title view and the title input field were reworked, and the rename logic moved elsewhere. Renaming from the title editor should update the header title at once and still save the new name.

Today, when action 0 fires, ClickActionListener reads the new name from etJudul. It sets tvTitle under activity.binding.includeRencana, then calls renameRencana(binding = activity, newName = inputText) inside a CoroutineScope on Dispatchers.IO. The screen's layout and rename logic appear to have been reorganised. The input field is now etNamaCatatan, and the header is reached through activity.bind.header, with a titleText view. Renaming now lives in UpdateTitleAction in the rencana feature package, built with the activity and the new text and then invoked. I keep the same flow: set the visible title right away, persist on IO, and close the editor without waiting. I only point it at the new names.

Other places that still call renameRencana or use the old binding names probably need the same update, and I still need to check them. A test should type a name, trigger action 0, and check two things: the header text changes at once, and the name is stored after the IO work finishes. An empty input is an edge case worth covering, since nothing here guards against it.